The class that picks which screen opens a file (picture, audio, video, text, or download-and-hand-off) is called FileOpener2. It sits beside an unrelated FileOpener, and the "2" says nothing about what it does. Rename it so callers and readers can tell what it is for, with no change in behaviour.

Right now FileOpener2 in the util package decides, by file type, which preview screen to start. It also holds a static previewItems list. PicturePreviewActivity reads that list instead of getting it from the intent, and the screen closes if the list is not set first. The name is a problem because CloudFileOperatePresenter imports both FileOpener and FileOpener2, and nothing tells you which one to use. I'm renaming the class to PreviewOpener and keeping every member the same: open, openFile, openItem and previewItems. That makes it a pure rename with no change in behaviour. I won't merge it with FileOpener, because that would change behaviour.

Every reference has to move together. That means the import and static read in PicturePreviewActivity, along with its comment, and the callers in UpLoadedAdapter, RecentItemClickListener, CloudFileOperatePresenter, CollectFragment and OpenFileDownloadCallback. It also means OpenerTest, OpenFileTest and PreviewTest. Other places probably use the name too, and a project-wide search will catch them. The existing tests already check that the picture screen receives the chosen file and only the image items in previewItems. They should pass unchanged once they refer to the new name.